On the news detail screen, leaving the screen asks Android for transient audio focus so other players pause. That focus is never given back, so after the screen closes, the music or podcasts the user was playing stay paused or muted. Focus should be released when the screen is closed. Comment posting should also go to the comment endpoint over HTTPS rather than plain HTTP.

Right now `onPause` calls `requestAudioFocus` with a freshly constructed `AudioFocusListener(this)` every time. Nothing ever calls `abandonAudioFocus`, and because the listener is a new instance that is never stored, there is no reference left that I could pass to it later anyway. `AudioManager` tracks focus holders by listener, so the request stays on its stack until some other app takes focus. Because the grant is `AUDIOFOCUS_GAIN_TRANSIENT`, apps that paused for it would normally wait for focus to come back, and here it never does. Also, each pause pushes yet another listener that is never released.

I'm keeping a single `audioFocusListener` field, built once with the activity, and passing that same instance to both `requestAudioFocus` in `onPause` and `abandonAudioFocus` in `onDestroy`. Reusing one listener also means repeated pauses refer to one focus owner instead of piling up. I release in `onDestroy`, after `webView.destroy()`. Releasing in `onResume` would also make sense, but the aim is for focus to be given back at the latest when the activity goes away. Whether it should be given up earlier still needs a look at what `AudioFocusListener` does on focus changes. Separately, the comment `PostParamsReqest` URL moves from http to https. That depends on the server answering over HTTPS, which I should confirm. A test should check that after destroy the listener passed to abandon is the same one that was requested.